The content-location code that aligns scaled content turns float sizes into integer sizes through an unrelated helper (ResultKt.toIntSize). It should use Compose's own Size-to-IntSize conversion instead, so the alignment offsets round the way Compose layout expects.

RelativeContentLocation computes the scaled content size j3 and the destination size j as packed longs. It then converts both with ResultKt.toIntSize before passing them to InlineClassCalls.align. Whatever that helper does, it is not the ui-unit toIntSize, so the rounding can drift from what Compose does elsewhere. Java cannot call Size.toIntSize() directly in a readable way: Size and IntSize are value classes, so the compiled name gets a hash suffix. I'll add a Kotlin wrapper next to the existing Compose bridges, maxWidth and packedSize. Java sees its parameter and return as plain longs, and @JvmName("toIntSize") gives it a clean name. Then the two call sites switch to ServedMemberCalls.toIntSize. I still need to check that this wrapper is what actually resolves there.

Delegating, rather than unpacking the floats by hand the way ZoomedSize does, keeps the exact library behaviour. A test should check that the packed result has width in the high 32 bits and height in the low 32 bits. It should also cover fractional inputs and compare against Size.toIntSize(). An empty content size gives a zero scale, so j3 becomes zero. An unspecified (NaN) size probably needs a look, because the library conversion may not accept it.